The machine info screen routes activity results using bare numbers: 11 for edited tolerances, 66 for scanning a machine barcode and 63 for adding a new QR code to the machine library. The tolerance code is also typed by hand where that editor is launched, and only a comment ties the two places together. If either side drifts, results go to the wrong branch or are dropped without any error. Each request code should have one shared, named definition, used both where the request starts and where the result arrives, with behaviour unchanged.

Right now onActivityResult compares requestCode against the literals 11, 66 and 63. The 11 branch uses the coupling as an index into the machine's coupling list, saves the tolerances through MachineTrainApplication.editTolerances and refreshes mMachineInfoFragment. The 66 branch reads a Barcode from "EXTRA_BARCODE_KEY" and looks the machine up with a cursor. The 63 branch adds a new QR code to the machine library. onEditTolerances passes 11 to EditTolerancesActivity.startActivityForResult, and a comment on each side is the only thing linking the two. The problem is not a wrong result today. It is that a sender and its receiver can quietly stop matching.

I'll replace the three literals with named constants, EDIT_TOLERANCE_REQUEST, REQ_FIND_BARCODE and REQ_ADD_BARCODE, and use EDIT_TOLERANCE_REQUEST in onEditTolerances too. I'll rewrite the two comments to name the constant instead of the number. The other activities are getting the same treatment (REQ_EDIT_REPORT, REQ_EDIT_TOLERANCES, REQ_EDIT_THERMAL_GROWTH), so I'll follow those names rather than invent a different scheme or a shared enum. Where to declare the constants still needs a look, either in this class or in its base CommonMachineInfoActivity. If the base class or its fragment already defines codes, I'll reuse them instead of adding duplicates.

Each constant has to keep its old value: 11, 66 and 63. Code I haven't checked may still launch the scanner with a literal 66 or 63, probably a fragment or the base class, and those launch sites must switch to the same constants. Otherwise the scan result would miss its branch. I also need to check that no other code in this activity's hierarchy already uses these values. A test should start each flow and confirm the result reaches the right branch. For tolerances, that means editTolerances and updateTolerances run only on RESULT_OK.